In the shop catalog, choosing a sort in the sorting dialog has no effect. The section refreshes but keeps its order, so picking "by price descending" or "by price ascending" does not reorder the products by price. The chosen sort should apply, and picking the other direction afterwards should reverse the order.

The sorting bottom sheet is shown from CatalogFragment, and a result listener for "request_key_shop_catalog" is registered on it after show(). Right now that listener only checks whether the bundle's "isCanceled" is false and then calls refreshCatalog(). Nothing in it reads which sort was chosen or applies it. The dialog's choice is dropped, and the refresh reloads the section in its existing order. I'm keeping the registration point after show() and replacing the inline lambda with a SortingResultListener that takes the fragment. The listener applies the chosen sort and then refreshes. A named class keeps the bundle handling out of the already long fragment body. The cancel case still needs checking: a result without "isCanceled" reads as false, so the listener must not refresh or change the sort when nothing was chosen. I also need to confirm which bundle keys the dialog sends for the sort choice.

For the test, in ShopJobsTest, I open the "Игровая форма" section and open the sort via catalog_sort_constraintLayout. I pick price-down and check that the label "По убыванию цены" shows and the item prices read 8990, 7990, 6990 ₽. Then I pick price-up and expect "По возрастанию цены" with the prices reversed. The second choice proves the sort actually changes rather than sticking.